The detect job test sets up its alive and silent push servers in an order that no longer matches how probing works, since only addresses with a route are probed. The silent server may never be probed or dropped. The test should prepare both servers so that both get probed.

Today the test starts the two push servers and records routes for the 1883 and 1884 addresses first, then calls LoadBalanceManager.registerPushServer for each. The detection side now skips any address that has no route. Registering the push server is probably what creates, or resets, the state that routing and detection rely on. Once routes are recorded before that step, the silent address likely ends up with no route that detection can see, so it is never probed. The wait loop then runs to its 10-second deadline without the silent address leaving getDetectAddressList or a disconnect body reaching silentId.

I would rather fix the order in the test than loosen the detection rule. Skipping unrouted addresses is intended, and the companion watcher test is also being adjusted to match the new deletion order. So I register both push servers first and record the routes afterwards, with a short comment saying why. The assertions stay as they are. The test must still prove that the silent server is removed from the detect list and that its registered route receives the disconnect notice. I should also look at whether registerPushServer really clears routes, to confirm this order is required.